The screens' tests do not cover two things that users hit. First, the dealers' showroom list should show its first page of ten, fetch the next page as the user scrolls, and keep the loaded rows visible when a later page comes back empty, with no "empty list" message. Second, a used car price search should still open the price result when the mileage is typed with a stray trailing space. Both should be pinned down so they cannot quietly break.

The existing tests open the dealers and prices screens from the app's start, but none checks paging of the showroom list opened with `R.id.constraint_auto`. The risk is at the end of the list. When the server returns an empty page after the user has scrolled through the data, the screen could treat that as "nothing to show", hide `rec_message` and show `txv_empty_list`, even though rows are already loaded. I want a test that fails if that happens.

I seed the stub server through `ProfileSeed.user` with nineteen more "Auto" users, each with a `companyName`. Together with what the stub probably already has, that should give exactly twenty showrooms: two full pages and then an empty third. After opening the screen I expect ten items. A Robolectric RecyclerView will not page unless it has size, so in each of two rounds I measure it, lay it out at 1000 by 800, scroll far down and let the looper idle. The first round should fetch page two and the second should hit the empty page. Then I check for twenty items, the list still `View.VISIBLE` and the empty text `View.GONE`. If the seed count does not match what the stub already holds, the twenty will be off, so I should confirm it before relying on the number.

For the used car price search, I fill `edt_count_worked` with "90000 " (trailing space) before pressing search, so the flow covers mileage input as people actually type it. The test keeps expecting `UsedCarPriceFragment`. If the parsing does not tolerate the space, this test will show it, and that code still needs a look.